The live list screen no longer matches the Kotlin account model. Its check that the user has a balance or the right user type before going live, and its debug log, read balance in a way that model no longer offers. The gate must read the parsed numeric balance and compile again.

The click handler in LiveListFragment reads the cached AccountInfo and declares `balance: Double = accountInfo?.balance ?: 0.0`. AccountInfo's simple getters such as userType, videoCount and liveCount are becoming Kotlin `val` properties, so `.userType` still resolves. The balance and earnings, though, are still reached through functions, and MineFragment and RechargeActivity move to `getBalance()` and `getEarnings()`. Probably a raw `balance` member with the same name gets in the way of a property. So `.balance` from Kotlin either no longer resolves or gives the wrong type. I call `getBalance()` explicitly in both the assignment and the `Logger.d` line, since the log should show the same value the gate uses.

The null handling stays as it is. With no cached account, balance falls back to 0.0 and userType to "1", so the user gets the balance prompt. The condition `balance > 0 || userType == "2"` is unchanged. Other Kotlin callers that still use `.balance` or `.earnings` need the same fix. A test should check three cases: a positive balance allows going live, userType "2" allows it with a zero balance, and a missing account is refused.